On the technician manager screen, opening the activity from a push notification triggers that notification's action (reloading a list and switching to its tab) again on every resume, such as after returning from another screen. The action should run only once. Separately, when loading the banded or unbanded list fails with an exception, the list view should be refreshed so it reflects the adapter's current state.

In onResume I read push_type from getIntent(). Since onNewIntent doesn't call setIntent, that is always the intent that started the activity. The extra is never cleared, so every resume repeats the push action. For PUSH_TYPE_UNBANDED that means calling loadUnbandedList and showUnbandedTab, which reloads data and yanks the user back to that tab. The simplest fix is to remove push_type from the intent right after reading it. The value is already in a local, so the branch below still runs this time, and on later resumes getIntExtra returns -1. I considered keeping a handled flag in a field, but a field would probably be lost on recreation while the intent persists, so clearing the extra is the more direct route. I'll update the comment to say this.

In the two load callbacks, the catch blocks stop the refresh spinner but don't tell the adapter anything. The adapter's data may already have been partly modified when the exception hit, so I'll call notifyDataSetChanged on bandedAdapter and unbandedAdapter there. A test should check that a push_type launch acts once and that a second onResume does nothing.